Property lookups across the codebase still reach through the SystemManager singleton instance. Property access should go through the dedicated property-services entry point on SystemManager, so these callers no longer depend on the general singleton just to read or commit settings.

Right now TimeDateProperty fetches the time, timezone and timeshift properties through SystemManager.getInstance().getProperty(...), then casts the results to StringProperty or LongProperty, sets the values and commits them. The same pattern appears in many other classes, including SccpTargetConfig, CtlInfoProperty, SkinManager, PropertiesServlet and the call history screens. Property lookup is meant to live behind SystemManager.getPropertyServices(), so each call site should switch to that accessor. The lookup name, cast, setValue and commit logic, and the lazy null check on timeShiftProperty all stay the same.

This is a mechanical caller migration. I am not adding a shim on getInstance(), because the point is to stop routing property calls through it. Exception handling is unchanged, since getProperty still raises PropertyException where callers catch it. I still need to confirm that the property-services object also offers getProperties(pattern), which PropertiesServlet uses, and that it returns the same property instances. Otherwise listeners such as CtlInfoProperty's might attach to a different object. A test should check that committing a time updates the time, timezone and timeshift properties as before.